The clear button on the main screen does nothing, so users cannot quickly empty the Pashto input and the English translation before typing something new. Tapping it should blank both fields. A test should confirm this after launching with text already translated.

Right now MainActivity gives btn_clear no click listener, so a tap has no effect and the input and output text stay as they are. The existing test launches the activity with an intent that fills inputText with "سلام" and outputText with "hello". It only checks those values. I want the button to clear both fields. The activity already posts small callback tasks through its handler, and DelayedEnableTask and BannerAdSetupTask are examples. So I'll add ClearSearchTask and ClearTextTask in app.callbacks and post both from the listener, in place of clearing the views inline. That keeps the structure consistent, but the work now runs on a later turn of the main looper.

Because of that, the test has to click the button and then idle the main Looper through Robolectric's shadowOf before it asserts. Otherwise it would read the fields before the posted tasks run. It should assert that inputText and outputText both end up as empty strings. I still need to check what ClearSearchTask resets beyond the input text, so the test probably shouldn't assume anything about other state.